The helper that persists and reads the push registration id uses terse names. Calls to them read unclearly next to other registration-related code. The helper should use clearer, fully spelled-out names for saving and fetching the id, and this service stub's call sites need to follow.

Right now ServerStub calls GcmRegistry.saveRegId in two places, updateRegIdOnServer and updateRegIdAfterLogin, and only after KeyLanguageRequest(regId).execute() returns 0. It also calls GcmRegistry.getRegId in the path that skips an unchanged regId. I'm renaming the registry methods to storeRegistrationId and getRegistrationId, so each of these calls has to point at the new name. The behaviour stays the same: the id is still saved only on a zero result, and the equality check still returns early on "same regId". I'm not adding deprecated aliases under the old names, because keeping two names for one operation is the ambiguity I'm trying to remove.

GcmRegistry itself changes too. Other callers of saveRegId or getRegId probably exist elsewhere, and I still need to look for them so the build doesn't break. A test should confirm that a successful key-language request persists the id and that a later identical regId short-circuits.